On the mobile TV show screen, when an episode is playing after the user returns from another tab and opens the season list, pressing Back goes to the screen instead of closing the list. Back should close the season list first and keep the player showing.

In MobileTvShowsScreen the screen's BackHandler, which sends TvShowAction.OnBackAction, is registered last inside the CompositionLocalProvider. It comes after the Box holding PlayerHost and the content, and after MobileUnAvailableContentPopupDialog. Back dispatch goes to the most recently registered enabled callback. So the screen-level handler probably wins over the season list's own handler and takes the player out instead of just closing the list. This shows up at least after leaving for HOME and coming back to TV_SHOW, when registrations happen again. The fix I want is to move the screen's BackHandler above the Box, so it registers before any nested content handler. Nested handlers, such as the season list's, then take Back first. I'd rather do this than add enabled flags tied to list state. Ordering is what BackHandler already relies on.

The test extends the existing episode-plays case. It switches to HOME and back to TV_SHOW, waits for "Seasons", and clicks it. It then waits for a "▶ " entry and fires onBackPressedDispatcher.onBackPressed(). Finally it checks that "Seasons" shows again and uiState is still Content with isPlayer true.